Several classes in the data package carry "Fragment" names even though they are not UI fragments at all. FaqsFragment, ExhibitorsFragment, EventCalendarFragment, ConnectFragment and DocumentsFragment are ContentFetcher loaders backed by caches, and their names clash with real UI fragments of the same names. Callers are forced to write fully qualified names like io.aida.plato.data.ConnectFragment to tell them apart, which is confusing and easy to get wrong. The loaders should be renamed to match the service and repository naming the other loaders use. Behaviour must stay the same.

In Feature, the method that picks a loader by feature type already builds BlogLoader, GalleryRepository, SponsorCategoryService, SessionService, SpeakerService and SpinwheelService. Next to these it builds FaqsFragment, ExhibitorsFragment, EventCalendarFragment, ConnectFragment and DocumentsFragment from io.aida.plato.data. Each of those only extends ContentFetcher and passes its matching cache to super. The "Fragment" suffix is misleading. It also collides with the UI classes FaqsFragment, ConnectFragment and EventCalendarFragment, which is why those UI classes write out the data class's full package name.

I am renaming the loaders to FaqService, ExhibitorService, EventCalendarService and ConnectService. The documents loader becomes CatalogueService rather than something like DocumentService, because it reads the "catalogues" endpoint into CatalogueCache. Naming it after the endpoint keeps it consistent with its cache. I could have dropped the suffix to leave bare names, but the feature-type dispatch already mixes Service and Repository names, so Service fits best. Only the class and constructor names change. The constructor arguments (context, path, level) and the cache each one passes to super stay exactly the same, so fetching and caching behave as before.

Other code has to change as well. The imports and constructor calls in Feature need updating. The UI FaqsFragment, ConnectFragment and EventCalendarFragment can now import the services directly instead of using fully qualified names. DocumentFragment and DocumentDirectModalActivity switch to CatalogueService, and CalendarService needs its load and getCached calls updated. Any other references to the old names are probably in files I still need to check, and the compiler will report them. Since nothing here changes logic, a successful build is the main check. A useful test would confirm that each feature type, such as "Documents" or "Connect", still resolves to a loader that uses the same cache class as before.